The top-list tab fragment, which pages items by groupId and sid or shows a list handed in by its parent, no longer fits the rest of the app. It talks to the refresh layout through short, unclear names (d_2, b, j, N, a, p, i0, e0, b0) that the other list screens are dropping. It also still fetches through the old ApiRequest/ApiCallback client while those screens now use MusicApi with ResultCallback. I want this fragment moved to the readable SmartRefreshLayout listener API and the shared MusicApi client, with paging, pull-to-refresh and load-more working exactly as they do now.

Right now the fragment implements d_2 and b and takes a j as the refresh layout argument. It overrides b0, which clears preloadedList, bumps pageIndex and calls requestList, and e0, which clears preloadedList, sets pageIndex back to 1 and requests again. In setupRecycler it registers itself with i0(this) and e0(this). The finish helpers call N(), a(true) and p(). The request goes through ApiRequest.getTopList(groupId, sid, pageIndex, pageSize, ApiCallback). Both the names and the client are out of step with the sibling screens. The TV grid, the movie grid and the search detail fragment are all moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout, and to MusicApi with ResultCallback. This class has to follow, or it is the one place left on the old imports.

The mapping is the same one the sibling fragments use. The page-incrementing b0 becomes onLoadMore. The page-resetting e0 becomes onRefresh, and both take a RefreshLayout. i0 maps to setOnRefreshListener and e0 maps to setOnLoadMoreListener. N() maps to finishRefresh, a(true) to setNoMoreData(true) and p() to finishLoadMore. I could put a thin adapter class around the old interfaces instead. That would keep two vocabularies alive, though, and the point is to match the other screens, so I implement the public listener interfaces directly. The method bodies stay as they are, so refresh still starts from page 1 and load more still appends the next page.

The request should go to MusicApi.getMtChartsPaging with a ResultCallback. Before I rely on it, I need to confirm that it takes groupId, sid, pageIndex and pageSize in that order and returns the same payload shape. The existing success handler parses that payload with JsonUtil and clears old rows when pageIndex is 1. onFailure keeps its (int code, String msg) signature. The success override also needs a check against ResultCallback, since a mismatch there would either fail to compile or quietly never fire. Once nothing else in the class uses them, the lib.common.app.data.api imports can go.

Some things need care. The callback may arrive after the view is gone, and the existing null checks on smartRefreshLayout still cover that. The private helper finishRefresh sits beside the new onRefresh override. It does not clash with the listener interface method names, but I should look it over so the names don't get mixed up. The parent-supplied list path sets preloadedList, and both listeners null it before requesting, so that behaviour carries over untouched. Other files still importing the old b.j or d.* types probably need the same treatment in this pass. I'll search the project for them.

A test should pin down four things. After setup the fragment is registered as both the refresh and the load-more listener. onRefresh resets pageIndex to 1, clears preloadedList and issues a request for page 1. onLoadMore issues a request for the next page and the results are appended. finishLoading always ends the refresh and sets no-more-data only when isLoadMore is false.